The dialog classes cast every findViewById result to its widget type, such as TextView or Button, by hand. Those casts are redundant noise, and the IDE flags them. I want the view lookups cleaned up across these dialogs so the constructors read simply, with the same views bound to the same fields.

In the Line2RedDialog constructor, the five fields from tv_title to tv_dialog_confirm are each filled by casting mContentView.findViewById to TextView. With the generic signature of findViewById, the return type is inferred from the field it is assigned to, so the cast adds nothing. The same pattern shows up in NoticeDialog, SureDialog, PrivacyDialog and NameEditDialog, with Button, LinearLayout, RelativeLayout and EditText casts. I will drop the casts in all of them together so the dialogs stay consistent. The assignments, IDs and call order do not change.

This only works if the fields are declared with the concrete widget types. I assume they are, because the existing casts assign to them. If a field were declared as plain View, later calls like setText would stop compiling, so the build will catch that. The runtime behaviour is the same. A wrong ID type would still throw ClassCastException at the assignment. A quick smoke test that each dialog opens and its text and buttons respond is enough to check it.